Our broadcast receiver and other app code call Facebook's app-events logger through the unclear names `j_2` and methods like `a(...)`. The code is hard to read and easy to get wrong. Calls should go through the SDK's named, documented logger API. Event behaviour must stay the same.

In the receiver's third branch, the code builds an event name from the intent's `event_name` extra and collects parameters. When `FacebookSdk.getAutoLogAppEventsEnabled()` is true, it hands them to `logger.a(facebookParameters, eventName)` on a `com.facebook.appevents.j_2`. From the name alone you can't tell that this is the internal app-events logger. The argument order also looks reversed compared with the usual `logEvent(name, params)` shape, and that makes a swap mistake easy. I'm switching to `InternalAppEventsLogger` and calling `logEvent(eventName, facebookParameters)`, with the same enabled-flag guard.

The same rename has to land wherever `j_2` or the `e_2` event type appears. In the other callers, the five-argument `b(...)` call that passes `true` and the session GUID becomes `logEventImplicitly(name, null, params)`. I'm trusting that overload to fill in the implicit flag and the session itself, which I should confirm. One place keeps `j_2` as an import alias, so it needs a look too. A test should check that the receiver logs the intent-derived name with the collected bundle only when auto-logging is enabled, and logs nothing otherwise.